In the search screen, the field that holds the microphone image view is called `macButton`, even though the comments describe it as the microphone button for voice input. The name is misleading, so readers of the voice search code may not see what it refers to. It should read as a microphone button.

In searchActivity, the private ImageView field `macButton` is bound in onCreate from `R.id.mac`, under a comment saying it is for the microphone button. Further down, under the "for voice listener" comment, it gets a click listener that calls promptSpeechInput(). The behaviour is fine. Only the name is off: "mac" reads like a typo for "mic", and someone scanning the class could take it for something else.

I'll rename the field to `micButton` at its declaration, at the findViewById assignment and at the setOnClickListener call. Those are the only uses I know of in this class, but I still need to search the file to be sure nothing else refers to it. I'm leaving the layout id `R.id.mac` alone, because renaming it would also mean changing the XML layout and any other code that uses that id. That can be a separate cleanup. Nothing behaves differently after the rename, so no new test is needed. A build and a quick tap on the mic icon to check that the speech prompt still opens is enough.